Time sheet entries cannot yet be recorded through the work item REST service the way the web client sends them, as an addLink of type com.ibm.team.workitem.linktype.timeSheetEntry inside updateLinks. Saving a work item should create each such entry, with its time code, start date, time spent and work type. Reading the work item back through getWorkItems should list the entries under the workTime link endpoint. An entry with no time spent must not be stored silently. The whole save should be refused with an error result that says the time spent is not a valid duration, so clients can rely on recorded effort being complete.

The service already takes updateLinks commands on workItem2 saves. An addLink names a link type, an end and an item. For ordinary links, the item probably points at something that already exists and the link is just recorded. A time sheet entry is different. The JSON item is not a reference but the content of a new entry: timeCodeId, an ISO startDate, timeSpent in milliseconds and workType. So the save has to build and store a new entry from that content and attach it to the work item. It cannot resolve it the way it resolves a link target. I need to check how the current addLink handling treats an item it cannot resolve, because that is probably where entries get lost or rejected today.

I want to keep the updateLinks shape rather than add a separate command. That is what the web client sends, and it lets entries be created in the same save as the work item, even a brand-new one. The test posts a new work item carrying two entries at once. Because of that, entry creation has to happen after the work item exists and within the same save flow. It must not run as a separate step that needs an itemId up front. Reading back should come through the existing getWorkItems link listing. The entries appear under the endpoint id workTime, and each linkDTO target exposes timeCodeId, timeSpent and startDate, with startDate given as epoch milliseconds.

The main edge case is a missing or unparseable timeSpent. Defaulting it to zero would record an entry with no effort. Instead the save should fail with an error-severity result, which is severity 4 in this API, and a message containing "time spent is not a valid duration". The startDate also has to be parsed from ISO with its Z offset so it maps to the exact instant. For a later save on an existing work item, the request carries itemId and stateId, and the refusal has to come back as the save's result rather than as an exception.

The test should pin down three things. First, both entries created on the initial post come back with their time codes, durations and exact millisecond start dates, 1709542800000 and 1709629200000, in a stable order. Second, a follow-up save adding an entry without timeSpent returns severity 4. Third, that result mentions the invalid-duration message.